LocalPlayer drives its playback engine through oddly suffixed start2/stop2 calls rather than plain start/stop lifecycle methods. That makes the controller API confusing and inconsistent. The player should use the engine's standard start and stop entry points on the initial attempt, on retry, and on release.

Today LocalPlayer builds a LiveSession, gets its engine from ControllerFactory.create, and calls start2() twice: once on the first attempt and again in the retry path. In both places a true result leads to bindSource and a return of true. On release it calls stop2() before nulling the engine and clearing sourceBound. The "2" suffix is unclear and suggests a leftover second variant. The goal is a single start/stop pair on the controller, so callers should use start() and stop(). I keep the boolean contract of start() the same, because both call sites branch on it to decide whether to bind the source.

The controller type that ControllerFactory returns is changing too. Its start2/stop2 need renaming, or merging into start/stop if both exist. Other callers of the old names still need a search. I want to keep the retry and release order exactly as it is and change only the method names. A test should check that a successful start() binds the source on both the first and retry paths. It should also check that release() calls stop() once and resets sourceBound.